Two problems in the member picker. First, when the contact tree is reset to its root, the department fragments and breadcrumb entries from the earlier navigation stay behind, so stale pages and breadcrumbs pile up. Second, in single-select mode with account lookup turned on, the looked-up account id never reaches the caller. Callers should receive it the same way they get account ids from a multi-select.

Right now buildContactNode clears fragmentList and then adds a fresh root fragment with parent id 0. Its own comment admits that fragments added earlier are not removed. So the FragmentManager keeps the old instances. orgDeptList and the breadcrumb views in deptLinearLayout are also never reset, so the breadcrumb and the fragment stack no longer agree. I'll remove each old fragment in the same transaction that adds the new root. That way the removal and the add commit together, and I have to loop over fragmentList before I clear it. Then I clear orgDeptList and remove every child of deptLinearLayout after index 0. I'm assuming the first child is the root crumb that should stay, which still needs a check against the layout. The child-count guard keeps removeViews from being called with nothing to remove.

In singleConfirmAdd, the accId is fetched in the success callback but only EXTRA_SINGLE_MEMBER goes into the result intent. I'll also put it under EXTRA_ARGS_SELECT_ACC_IDS as a one-element long array. Multi-select callers probably already read that key, so they need no special case. Tests should check that a reset leaves exactly one fragment and no breadcrumbs beyond the first view, and that a single-select result carries an array holding the looked-up accId.